The single-song editor and the album editor each carry their own copy of the logic that puts cover art on the screen. It decodes the embedded image bytes when there are any and otherwise falls back to a placeholder icon. The two copies differ only in where the bytes come from and which icon they fall back to, so the logic is duplicated and can drift apart. I want one shared way to display a cover. Both screens should keep their current behaviour: the real art when present, and their own placeholder when not.

Today `SongsEditPage.showCover()` reads the bytes with `readCover(path)`. If the result is non-null it decodes them with `BitmapFactory.decodeByteArray` into `cover`, and otherwise it sets `R.drawable.songs_icon`. `Song_Edits` has an almost identical `showCover()` that takes its bytes from `albumCover()` and falls back to `R.drawable.album_icon`. Each screen calls its method once in `onCreate` and again in `done(boolean)` after a save, so the image refreshes. The only differences are the source of the bytes, the placeholder, and the target view.

Those three things become parameters of one public static helper on `SongsEditPage`, next to the existing static `readCover` that `Song_Edits` already calls. Callers compute the bytes themselves and pass them in, so the helper stays free of tag reading. This lets the album screen keep its own rule of reading from the first path. Both instance `showCover()` methods go away, and every call site passes its view, bytes and drawable. `Song_Edits` then no longer needs its `BitmapFactory` import. While I'm in `SongsEditPage`, I'll import `ByteArrayOutputStream` properly instead of spelling out `java.io` inline in `readImage`.

For edge cases, null bytes must still give the placeholder. If `decodeByteArray` returns null for malformed bytes, `setImageBitmap(null)` leaves the view blank, as it does today. I'm not changing that here. A test should check that each screen shows its own placeholder when a file has no art, and the decoded image when it does, both on open and after `done`.